Sub-transactions are tracked per connection object, so a context connection and the raw database connection it wraps count as separate connections. Nesting across the two opens a second "outermost" transaction, and after-transaction actions queued through one are not found through the other. Both should count as one connection.

Right now `ContextConnection.wrap` always builds a new proxy around whatever connection it is given, even when that connection is already a context connection. The proxy also gives no way to get back to the connection it forwards to. `SubTransaction` keys its `open` map by the connection it receives. So a proxy and its underlying connection look different to `open.containsKey` and `open.get`, and a call that passes one of them does not see a transaction opened with the other. I want the interface to expose the underlying `database()` connection, with the proxy answering that method directly. I also want a static `database(Connection)` helper that unwraps a context connection and returns any other connection unchanged. `wrap` should return an existing context connection as it is instead of wrapping it again.

Unwrapping at the lookup sites is better than trying to make the proxy's `equals` and `hashCode` match the raw connection, because that would not be symmetric. `getSubTransaction` and `runAfterTransaction` in `SubTransaction` both need to normalise before touching `open`. Other places that use a connection as an identity key probably need a look too. `runAfterTransaction` already guards against null before unwrapping. The helper would pass null through unchanged in any case. Tests should check four things. A sub-transaction opened on the raw connection and then requested through its context wrapper is not outermost. An action queued via the wrapper runs when the raw connection's transaction ends. Wrapping twice returns the same object. `database()` returns the original connection.